The history and favourites list code uses confusing parameter and local names. Some are named after their own type, such as HistoryItem HistoryItem, and a public field is called HistoryItems. Others are meaningless, such as i, items2 and view2. This makes the adapters and click listeners hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In HistoryRemoveClickListener, the constructor takes a parameter named HistoryItem, which is the same as its type, plus an index called i. onHistoryItemClick also names its item parameter HistoryItem, so a line like HistoryItem.selected reads like a static access on the class. I will rename the constructor parameters to model and position so they match the fields they fill. The item in onHistoryItemClick becomes item. Java allows this shadowing, so it is only a naming problem. The logic stays the same: a selected item reports "longPressDisable", and otherwise the report depends on ActivityHistory.isSelectionMode.

The same pattern shows up in HistoryClickListener, HistoryLongClickListener, HistoryAdapter, FavoriteAdapter and LanguageListAdapter, so I will clean those up together. HistoryAdapter's public field HistoryItems becomes historyItems. Because it is public, any outside code that reads it has to be updated too, and I still need to search the project for those uses. In onCreateViewHolder, the second argument is really the view type, not a position, so it should be named viewType. In FavoriteAdapter, the redundant casts can go since the binding fields already have the right types. No test should change; the existing click and selection behaviour is what needs to stay pinned.